Search fragments pass bare numeric action ids such as 20095 to ApiManager calls like getKeywordsList, and match on those same literals in result handlers. This makes the code hard to read and lets request and response ids drift apart. Requests and their result checks should refer to named, shared action ids.

In SearchFastOnJobFragment, the keyword-suggestion request calls ApiManager.getInstance().getKeywordsList with a bare 20095 whenever the search bar text is non-empty. Sibling fragments send that same literal and then compare data.action or tag against it in onResult. Nothing ties the number to its meaning, and a typo on either side would quietly drop responses. The ApiAction holder in com.lorderel.api.data already names these ids, and API_JOB_ACTION_GET_KEYWORD_LIST corresponds to 20095, so I import ApiAction and use that constant. I prefer this to a local companion constant, which would just duplicate the literal per fragment.

The value sent stays the same, so behaviour should not change. I still need to check that the constant really equals 20095 and that the other call sites (resume 20044, speech 20213, company search 20002) switch over consistently. A quick test is that the keyword request still carries action 20095 and its results still reach the handler.